Several UI tests each carry their own copy of the same key sequence for driving a soft-key menu. That sequence is: open it with the right soft key, press '3' to jump to the first row because the menu remembers the last row chosen, press down to the wanted row, then fire. The contact-search text-entry test has a private helper for this. The SMS test and the footnotes test spell the keys out inline. The same is true of the "start in English, cancel registration" opening. The tests should share one way to pick a menu row, so that a change in the menu's behaviour is fixed in one place rather than several.

In the text-entry test, a private static chooseFromMenu(row) presses SOFT_RIGHT and '3', then DOWN row times, then FIRE. The test uses it to switch between english, arabic_farsi and keyboard on the contact search page. The SMS test does the same thing by hand to reach send_SMS: SOFT_RIGHT and '3', then two DOWNs and FIRE. The footnotes test has a loop that counts i down to zero while pressing DOWN. These are the same routine written three times, and each copy depends on the quirk that the menu keeps its last row. If that quirk or the '3' shortcut changes, each copy breaks on its own.

I'm making the helper package-visible in SendSmsTest and deleting the private copy here. Every call in this test becomes SendSmsTest.chooseFromMenu with the same row numbers, so the key presses stay the same. I'm putting it in SendSmsTest rather than in a new utility class because that test already needs it, and the other tests are in the same package. The doc comment becomes general ("the screen's soft-key menu") because it is no longer about the contact search only. Row 0 still means the first row: no DOWN presses, just FIRE after '3'. The footnotes test finds its index by matching labels and passes it straight in.

Alongside this, MainMenuJobsTest.startInEnglish loses its private modifier. That lets BookJobsTest and FootnotesTest drop their hand-rolled DOWN, DOWN, FIRE, SOFT_LEFT openings, and FootnotesTest no longer needs its DialogPanel import. Nothing about the behaviour under test changes. The tests should still end with "Ali" and the Farsi names as the only contact, and after send the active panel should still be a PhoneListScreen. Those assertions already check that the shared helper reaches the same results the old copies did.